The cash-out details screen, like several other screens, calls a shared helper class named `c0`. Its methods are single letters, and `a`, `b`, `c` and `d` are overloaded with unrelated meanings: camera permission checks and requests, analytics events, and auto-sweep or EasyTrip purchase tracking. Reading a call site does not tell you what it does, and picking the wrong overload is easy. I want these call sites to use a utility whose method names say what each call does. Every event name, parameter, request code and branch must behave exactly as before.

The activity leans on `c0` in several places. When an order's outlet is auto-sweep or EasyTrip, the two purchase-tracking blocks call `c0.c` or `c0.d` with the activity and the order. The two IC-tracking blocks call `c0.a` or `c0.b` instead. Any other outlet falls through to an inline Facebook `AppEventsLogger` bundle. The camera `PermissionController` handler calls `c0.a((Activity) this)` to get a `PermissionState` and `c0.a(this, 2)` to request the permission. The bills-payment analytics path calls `c0.a(this, "User Views Pay Bills", pairs...)`. So one letter, `a`, covers a permission check, a permission request, an auto-sweep IC log and a generic event log. Which one runs depends only on the argument types.

The root problem is that these names carry no meaning. The only thing telling the calls apart is Java overload resolution, so a reader has to check argument types to learn whether a line logs an event or asks for a permission. The other screens make it worse. In `KycRefresherHomeActivity`, `c0.c(activity)` checks read-storage permission, yet here `c0.c(activity, order)` logs an auto-sweep purchase. I plan to move to `wallet.util.WalletUtils`, where each method is named for its job: `logAutoSweepPurchase`, `logEasyTripPurchase`, `logAutoSweepIc`, `logEasyTripIc`, `checkCameraPermission`, `requestCameraPermission` and `logEvent`. I could have left `c0` in place and added comments at each call site, but comments drift. A named method also guards against mixing up the overloads, which a comment cannot do. Renaming in place would leave the old single-letter overloads tangled together, so a separate class with distinct names is cleaner.

The main risk is mapping each old overload to the right new method. I have to keep auto-sweep tied to the `c`/`a` calls and EasyTrip to the `d`/`b` calls, and purchase tracking apart from IC tracking. Swapping any of these would send events under the wrong name without any compile error. The `(Activity)` cast on the permission check stays, and so does request code 2. The comment in `requestPermission` says that code must match the case in `onRequestPermissionsResult`, so it cannot change. The event name "User Views Pay Bills" and its `action` and `category` pairs carry over unchanged.

The new `logEvent` probably takes `Pair<String, String>` varargs. In `PayBillsActivity` an integer `position` now has to be wrapped in `String.valueOf`. That does not matter here, because every pair in this file is already a string. `IdVerifUploadActivity` passes a raw `Pair[]`, so the varargs signature needs to accept that form too.

Other files change as well: `SelfiePromptActivity`, `PayBillsActivity`, `KycRefresherHomeActivity` and `IdVerifUploadActivity` each swap their import and their calls. That last one also uses an image-loading helper, which becomes `getComponentFromFragment(...).load(...).placeholder(...).into(...)`. I still need to search the whole project for any remaining `coins.util.c0` imports. If one stays behind, the build keeps passing while the code stays split between two helpers.

A test should confirm that each outlet type reaches the right tracking call. An auto-sweep order should log the auto-sweep purchase or IC event, an EasyTrip order the EasyTrip one, and any other order the inline Facebook bundle. It should also check that tapping the camera action requests the permission with code 2, and that a bills-payment order logs "User Views Pay Bills" with the outlet id as `category`. Comparing the captured analytics calls before and after the switch would show that nothing changed.